On the guide list, switching city through the destination drop-down (for example from 曼谷 to 东京 via 亚洲 and 日本) leaves the "加载中…" indicator showing after the destinations have loaded. The indicator should clear once the data arrives, and the list should show only the new city's guides, without the previous city's guides.

In DestinationWindow, the ContinentsDestinationsCallback's onResponse calls statusListener.onLoadStart() after the continent data has arrived, just before setupViews(). The comment there even says so. Meanwhile the other onResponse(Cmd, Message) callback calls onLoadFinished(). The signals are inverted, so a listener that shows "加载中…" on start and hides it on finish ends up showing it exactly when loading is done. The fix is to swap them: report onLoadFinished when the destinations arrive, and onLoadStart in the Cmd/Message callback, which is probably the hook for the outgoing request. I also drop the misleading comment. I still need to check what that second callback fires on, and whether any other statusListener consumer relies on the old order.

The test should pin down the full round trip in the existing guide-list test. I add a third guide with a 东京 journey under destination 101 and set a language profile item on it, then pick 曼谷 → 亚洲 → 日本 → 东京 from the popup. It should assert that 东京达人 appears, that 曼谷达人甲 is gone, and that no "加载中…" text remains in the window.